The sale badge coroutine and similar coroutine and view classes call null checks and uninitialized-property failures through an opaque helper, la.a_2, with terse method names like T, i, l and m. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so their intent is obvious and behaviour stays the same.

Right now SaleBadgeCoroutine checks downloadSelectionBinding for null and, if it is unset, calls la.a_2.T("binding") and then throws null. Later it passes the saleBadge TextView to la.a_2.i. The names say nothing. From how they are used, T looks like the uninitialized-lateinit failure and i like a plain non-null assertion. The other files follow the same pattern, with l taking a value and its name and m guarding parameters. The kotlin.jvm.internal.Intrinsics methods with these same roles are throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I will swap to those and import Intrinsics. I will not write hand-rolled if/throw blocks, because those would change the exception types and messages.

Behaviour should not change. The "binding" message stays the same, the trailing throw null stays, and the badge stays GONE when count is zero or negative. In EditorMenuBackgroundView and EditorMenuImageView I also drop the la.a_2 import. I still need to check whether anything else uses la.a_2. A test should pin down that an unset binding throws UninitializedPropertyAccessException with the name "binding".